The bedtime screen's `RestoreRoutines` composable no longer lines up with what is around it. The screen that calls it passes arguments under different names and types. The child components it calls (the routine section, the alarm header, the alarm rows and the empty-alarm card) take different parameter names. It also pulls `Spacer` from a project-local layout package instead of the standard Compose one. As a result the screen does not build. `RestoreRoutines` needs to accept what its caller provides and forward it correctly to each child. The visible layout must not change: header, routine section, alarm header, tooltip, keyed alarm rows and empty card.

`RestoreRoutines` builds a `LazyColumn` in a fixed order. First comes a personalized header from a name and an hour. Then come the bedtime routine section and an alarm header shown in every alarm state. After that, the content depends on `AlarmListState`. For `AlarmList` it shows an optional tooltip when the step's location is `HOME_MORNING_ROUTINE`, followed by one row per alarm keyed by id. For `Empty` it shows an empty card, and there is a `Disabled` branch. The alarm ids are derived once up front and used both as row keys and for the swipe-to-delete state. That structure is sound, so I want to leave it alone.

The problem is at the edges. The signature speaks of `name`, `hourOfDay`, `step`, `bedtimeRoutineSteps: List<BedtimeZalteLio>`, `started`, `alarmState` and `onBedtimeRoutineSectionEvent`. The caller, though, probably hands over `userName`, `hour`, `onboardingData`, a list of `RestoreZalteLioRowState`, `isQuizVisible` and `alarmListState`. The child calls use stale parameter names too. `BedtimeRoutine` now expects `tooltipStep`, `isEmpty`, `steps` and `onBedtimeRoutineSectionEvent`. `AlarmHeader` expects `enabled` and `onEvent` instead of `isAlarmEnabled` and `onClearAllClicked`. `AlarmListItem` wants `alarm`, and `EmptyAlarmCard` wants `data`. Separately, `app.layout.Spacer` should become the foundation `Spacer`.

I'll rename the parameters to match the caller and fix the types: rows become `List<RestoreZalteLioRowState>`, the routine callback takes `BedtimeZalteLio`, and the alarm callback takes `UiState`. Each child call then gets its current argument names. An adapter layer that keeps the old names and maps them inside would also work. But this composable is a thin pass-through, and a second set of names would only invite the same drift again, so a direct rename is simpler. Within the body, every use of `alarmState` becomes `alarmListState` and every use of `step` becomes `onboardingData`. That includes the comment about indexing `alarms` by the same index.

A few mappings need care. The alarm header's enabled flag now comes from `alarmListState.showAddButton` rather than an `isEnabled` property. I should confirm that property exists on every `AlarmListState` variant, including `Empty` and `Disabled`, since the header renders in all of them. `isQuizVisible` feeds `BedtimeRoutine`'s `isEmpty`. The names don't obviously mean the same thing, so I should check against `BedtimeRoutine` and the caller that this is the intended meaning. The tooltip check still compares `onboardingData?.location` against a non-null constant. That smart-casts `onboardingData` to non-null for `.state`, and the rename does not affect it. Row keys stay the alarm ids, so uniqueness is still required.

Other places need a look as well. The screen calling `RestoreRoutines` should probably already use these names, but I need to verify that. Previews or tests that construct `RestoreRoutines` with the old names need updating. If `app.layout.Spacer` had different defaults from the foundation one, any `Spacer` use in this file should be checked for a visual change.

A Compose UI test should pin down these behaviours:
- The header shows the user name and the greeting for the given hour.
- The tooltip appears above the first alarm only when alarms are listed and the location is `HOME_MORNING_ROUTINE`, and it is absent in the `Empty` state.
- Alarm rows appear in list order, keyed by id.
- The empty card appears for `Empty`.
- The alarm header is present in all three states, with its enabled state following `showAddButton`.
- Routine and alarm events raised by the children reach the callbacks passed in.